A lot of our code still returns Kotlin's `Unit` value directly when there is nothing to return. That covers composable renderer lambdas, coroutine bodies and suspend helpers. Each file reaches into the Kotlin runtime on its own, which is inconsistent with the project-level helpers we already use for collections, results and cursor columns.

I want all of these "no result" returns to go through one project-owned name. The value each call returns must stay exactly the same object, so composition, coroutine state handling and any identity checks on the result behave as they do now.

The renderer is one `invoke` that switches on a kind number. Most cases cast the second argument to `ComposeContent`, check whether work is needed, and either emit content or call `skipToGroupEnd()`. Case 1 and case 5 close their group with `end(true)`. Case 26 renders nothing at all. Every one of these paths ends by returning `Unit.INSTANCE`, and so does the default branch that casts the receiver to `ProgressHolder`. The renderer works correctly today. The issue is that it depends directly on `kotlin.Unit`, and the same pattern repeats in the settings content, the progress indicator content, the dialog builder's `collectMissing`, the font download continuation and the task coroutines.

I'm adding a small holder class, `UnitResult`, whose static fields are simply `Unit.INSTANCE`. I prefer this to creating a new singleton type of our own. Callers of these functions, coroutine machinery and Compose's lambda contracts probably expect the real `Unit` object, and some code may compare the returned value by identity. A distinct object would silently break that. Because the field holds the identical reference, every return site can switch over with no change in behaviour. The Kotlin sources that currently write `return Unit` from `Any?`-typed functions also keep type-checking, since the field's type is `Unit`.

The holder exposes both `INSTANCE` and a lowercase `instance`, because the settings content refers to the lowercase spelling. Offering both means no file has to be reworded beyond the reference itself. This fits the same move the neighbouring files are making, from `CollectionsKt` to `CollectionUtils`, from `ResultKt` to `ResultUtils`, from `CursorUtil` to `StatementColumns`, and from `Intrinsics.areEqual` to `ComposeUiHelpers.objectsEqual`. In each case the behaviour stays put and only the name moves to one owned by the project.

In this file I need to convert every `Unit.INSTANCE` return, including the one in the empty case 26 and the one in the default branch, so no path is left on the old reference. Some cases, such as case 6, which works with a `MeasureScope`, and the cases between 6 and 9, may return something other than the unit value. I still need to look at whether any of them return `Unit` on some path. The new class sits in the `unnamed` package. Whether this renderer already shares that package or needs an import also still needs a look, and the same goes for the other Java files. I also want to confirm that nothing else in this file still imports `kotlin.Unit` only for these returns, since a leftover import would just be dead weight.

The edge cases are mostly about identity. In the coroutine code, values are compared against `COROUTINE_SUSPENDED`, and locals named `unit` get assigned the unit value and returned later. Swapping the reference must not turn any of those comparisons into a mismatch, and with the same object behind it, it won't. The composable paths that call `skipToGroupEnd()` or `end(true)` are untouched, so group balancing is unaffected.

A test should invoke the renderer for a representative set of kinds, including 26 and the default, and assert that the returned object is the very same instance as `Unit.INSTANCE`. It should do this on both the emit path and the skip path. A similar identity check on the suspend helpers' completed results would pin down that coroutine callers still see the unit value they expect.